The tab pager adapter does not work as a standard AndroidX pager adapter. Its base class, constructor argument and overrides use unclear names instead of FragmentPagerAdapter, FragmentManager, getCount and getPageTitle. Nothing clearly supplies the fragment for each page. Screens that hand it a FragmentManager should get a normal adapter that reports the page count, titles and fragments from the pages that were added.

The adapter keeps two parallel lists, fragments and titles, which addFragment keeps the same length. It extends a class named c.o.b.m0 and takes a c.o.b.f0 in its constructor, and both names are unclear. Its page count and title overrides are named c() and e(int). I want it to extend androidx FragmentPagerAdapter and take a FragmentManager, with getCount and getPageTitle as the overrides. FragmentPagerAdapter also needs getItem, so I'm adding it to return fragments.get(i). That index matches titles.get(i) because of the parallel-list rule. The super call with behaviour 1 and the checkNotNull on the manager stay as they are.

Edge cases: an index past the added pages throws from the list in getPageTitle, and getItem does the same. I won't guard either, since the pager only asks for indices below getCount. Callers that construct the adapter probably need a look so they pass a real FragmentManager. A test should add a few pairs and then check three things: getCount equals the number added, getItem(i) and getPageTitle(i) return the i-th pair, and an out-of-range index throws.